The VAT owed on a turnover is calculated twice: once for the VAT declaration's turnover tax rates and once when an invoice is booked. Each does its own copy of the gross-versus-net formula and rounding. Both should come from one shared calculation so they cannot drift apart.

Right now TurnoverTaxRate.getResult computes the tax inline. It multiplies turnover by taxRate and divides by taxRate plus 100 when grossOrNet is Brutto, or by 100 otherwise, rounding to 2 places HALF_UP. AccountInvoiceTransaction has the same formula again, with its own HUNDRED constant, and picks the divisor from the effective flag. It is the same math in two places. A future change to rounding or to gross handling would probably touch only one of them.

I'll pull the formula into a public static method on TurnoverTaxRate that takes an amount, a rate and a gross boolean. A boolean fits the booking side, which has no GrossOrNet value, only effective. getResult keeps its key-object branch and its null checks and passes grossOrNet == Brutto. The Javadoc moves onto the helper. The invoice transaction then calls the helper, and its HUNDRED constant and RoundingMode import go away. Tests should pin that gross 107.70 at rate 7.7 gives 7.70, net 100 at 7.7 gives 7.70, and zero rate gives 0.00.